When the login image cache write fails, the stream can stay open and a partly written file stays on disk. Later runs then treat that broken file as a cached image. A failed save should leave no cache file behind, and the stream should always be closed.

Right now, DeviceUtil opens a FileOutputStream for imageFile, calls bitmap.compress with PNG, and closes the stream by hand. If compress or the write throws, out.close() never runs. The return value of compress is also ignored, so a false result still logs "存放图片成功". Either way a truncated or empty file stays at imageFile. Because the code decides whether to download by checking whether the file exists, that file counts as cached from then on and the bad image is never replaced.

I'm switching to try-with-resources so the stream closes on every path. A false from compress becomes an IOException, so it lands in the same catch block as real write errors. In that catch I delete imageFile before logging the failure. A test should make compress fail and then check that no file is left and that the success message is not logged. It should also check that a normal save still produces the PNG.